ImageVideoTxtLayout2Test repeats the same anonymous MsgAdapter.OnChildItemListener that ImageVideoTxtLayoutTest sets up to record delivered clicks. The two copies can drift apart. The recording listener should be defined once and shared, so both layout tests check clicks through identical behaviour.

In its setup, ImageVideoTxtLayout2Test builds an anonymous OnChildItemListener. Its onChildItemClick appends the message, item and isLeftItem to the delivered list. Its onChildItemLongClick appends only the message and returns true. ImageVideoTxtLayoutTest contains the same inline listener. If one copy changes, for example how long-click is recorded or what it returns, the two suites quietly test different things. This test already statically imports the item helper from ImageVideoTxtLayoutTest, so sharing a second static helper from there fits the existing pattern better than adding a new common base class or utility file.

I'm moving the listener into a package-private static factory in ImageVideoTxtLayoutTest that takes the delivered list. Both setups will call it. Here I only need a static import of that factory and a single call in setUp. The recorded arrays and the long-click return value stay exactly as they are. That way the existing assertions on delivered, which check array contents and lengths, should pass unchanged.